Fragments that show refreshable lists, such as this followed-nurse list, extend a base class from the mvvmhabit library that is named just `i`. That name says nothing and makes the code hard to read and search. Every such fragment should extend the descriptively named refresh base class instead. The share dialog's click callback in this fragment should also use the dialog's corrected listener type and method names, so the code compiles against the current widget.

Right now `NurseCollectionFragment` imports `me.goldze.mvvmhabit.base.i` and extends `i<NurseCollectionBinding, ServerNurseCollectionViewModel>`. The class name gives no hint that it is the base for fragments with a SmartRefreshLayout. The same pattern repeats across the other modules: followed stores, order tabs, home pages, knowledge pages and saved goods. I'm switching every one of them to `BaseRefreshFragment` at the same time, keeping the same generic parameters, so no call site is left pointing at the old name. I'm not adding an alias next to `i`, because that would keep both names alive. I still need to check that the base class offers the same overridable methods these fragments rely on.

In this file, the share dialog callback also needs updating. The anonymous class now implements `NurseShareDialog.OnSharedClickedListener`, overriding `onSharedClicked()`. The setter keeps its old spelling, `setOnSharedClickedListenner`, so I leave that call alone. The body stays empty, as before.

A build across all modules is the main check. Beyond that, a smoke test should confirm the list still refreshes and the share dialog still opens.